The chat message adapter does not fit the code around it. Its image request chains go through helpers with unclear names, and the message holders cannot reach those chains. The double-tap listener has an opaque type. The shared pool holds whole view holders, but the user info card borrows plain image views from it and casts them. The row key and the bind signature do not match what the base adapter and the list expect. The adapter should build again and behave as its comments describe: shared image loading, stable per-item row keys, a bounded pool of image views, and a double-tap callback that receives the message.

At the moment the companion builds three request chains, for thumbnails, images and avatars, through calls like mc4.a(context).h().f0(...) and .M1(nc4.Default). Those names are unclear and hard to maintain. The lazy properties holding the chains are private. Yet BaseMessageViewHolder reads adapter.avatarRequest and adapter.thumbnailRequest, and the user info card reads adapter.imageRequest. The holders need those properties visible. The public *1 getters only cover part of it, and avatarRequest1 is marked override with nothing obvious to override. So I'm making the three lazies public and dropping that modifier.

For the chains, I'm writing them directly against Glide. Each one is Glide.with(context).asDrawable(). Thumbnail and image both use ic_default_avatar as the placeholder. The avatar chain uses DecodeFormat.DEFAULT, content_bg as the placeholder and pbdgreen_01 on error. The old h() and k() calls may have meant different request types. Every call site, though, just loads a URL and puts it into an image view, or passes it to loadWithBlur. A drawable request serves all of them, and writing it in the library's own terms beats keeping wrappers nobody can read. The lazy construction stays, so each chain is still built once on first use and shared by every holder.

The pool is the part that is actually wrong in behaviour, not just in naming. It is a Pools.SimplePool of BaseViewHolder<MessageModel>. But ChatUserInfoCardViewHolder acquires from it and casts the result to PDBImageView, and releases only PDBImageView instances back into it. That cast can never succeed against a pool of holders. I'm retyping the pool to View and keeping the capacity of 10, now under a named constant so the doc comment and the number stay together. Beyond that, release calls are dropped by SimplePool, as before. One edge case: acquire returns null when the pool is empty. The card's cast has to be nullable, and it must fall back to inflating a fresh view. The new bindItems helper, which creates missing children and removes extras, is probably the path that feeds that. Views it removes should go back through release, and that still needs a look.

The listener is typed v64?, and the double-tap code in BaseMessageViewHolder calls adapter.listener?.invoke(model) with the model at the clickable position. A plain ((MessageModel) -> Unit)? type says exactly that and lets callers pass a lambda. The shared bubble-background instance gets a readable type too, BubbleBackgrounds, in place of nc0. That type needs to exist with whatever members the holders use from it.

Two signature fixes follow. getItemKey returns key().toString(), so the override returns a string instead of whatever key() gives back. That fits what the base adapter probably expects, and it keeps keys tied to the item rather than its position when older messages are inserted above. onBindViewHolder takes MutableList<Any> for payloads to match the RecyclerView override. The holders' bindDataWithPayloads gets the same MutableList change. The surrounding holders also need their call sites updated to the current widget APIs. That covers Router.toUser's flag name, setPronounText's parameters, the cover and title bindings, the reply and avatar argument names, and AbsoluteCornerSize's cornerSize in ChatImageViewHolder.

A test should pin several things down. Row keys for existing messages must stay unchanged after older messages are prepended. When the pool is empty, acquire yields null and the user card still renders its images. Releasing more than 10 image views keeps at most 10. Non-PDBImageView views are never pooled. Double-tapping a row calls the listener with the model at that row's current position, and a row that has moved away reports nothing.